The web view screen can crash with an index-out-of-bounds error when the storage permission request comes back with an empty result, for example when the request is interrupted. That result should be handled without crashing. Nothing should be downloaded, and no granted or denied event should be logged.

In onRequestPermissionsResult, the branch for request code 4 reads grantResults[0] straight away. It decides whether to call downloadFile(url), and on SDK 23 and up it reads the same element again to send a MobclickAgent event for the WRITE_EXTERNAL_STORAGE permission, granted or the other outcome. Android can hand back empty arrays when the user cancels or the permission flow is interrupted. In that case the first array access throws before anything else runs.

I'm adding a length check to both reads rather than returning early from the case. That way the rest of the switch stays the same, and each condition guards its own access. With an empty array there is no download and no analytics event, which fits, since no decision was made. Other request codes in this switch, and in similar handlers elsewhere, probably have the same pattern and still need a look. A test should call the method with code 4 and an empty grantResults and check that nothing throws and downloadFile is not called.